The elevation graph mislabels some tracks. For tracks that go below sea level, the altitude axis starts above the lowest point, so part of the line has no grid line or label under it. Even for normal tracks, the lowest label sits one step above the rounded minimum, leaving the bottom of the graph unlabeled. Heart-rate labels on the right edge can also be misaligned or clipped. The axis should always cover the track's true minimum, with the first label at that rounded-down minimum and heart-rate labels flush right. This matters most for coastal and below-sea-level routes.

The axis labels come from a few integer steps. The minimum is rounded with `minHeight - minHeight % 100`. Kotlin's `%` keeps the sign of the dividend, so for a negative minimum this rounds toward zero instead of down. A minimum of -34 gives a low of 0, which lies above the data. `fixLow` has the same fault: `lowValue - lowValue % step` pushes a negative low up to the next multiple of step instead of down. On top of that, `firstLabel` adds one step to the rounded low. The lowest label is therefore always above `fixLow`, and the lowest band of the graph gets no label even for positive heights.

I round the low with `floor(minHeight / 100) * 100`, which goes down for both signs. For `fixLow` I use a non-negative remainder, `(lowValue % step + step) % step`. For positive values this equals the old remainder, and for negative values it moves down to the next lower multiple of step. I could branch on the sign instead, but the normalized remainder keeps it a single expression that does not depend on the sign. `firstLabel` becomes `fixLow - fixLow % step`. Since `fixLow` is already a multiple of step, that is simply `fixLow`, so the labels start at the rounded low. I also update the example in the comment. With min 1234 and max 1500, the labels now run 1200 to 1550 every 50, which is 8 labels. With half a step of padding the range becomes 1175 to 1575. `fixHigh` stays as it is.

There is also a separate bug. The heart-rate label width is measured with `labelTextPaint` but drawn with `heartRateTextPaint`. If the two paints differ in size or typeface, the right alignment is off, so I measure with the paint that draws the label.

Tests should pin down a positive case, which is the example above. They also need a negative minimum such as -34, where the low should be -100 and the labels should include it. A low that is already a multiple of step, such as 1200, should stay unchanged. A negative low that is not a multiple of step should round down.